The item-click switch in the broadcast message list picks both the target screen and the class that `extraData` is cast to from bare integers: 1, 2, 3, 4, 5, 7, 8, 9 and 16. The adapter that produces these types, and the system and subscribe message screens that share them, use the same numbers. Nothing ties the literals to the adapter's view types. A renumbering or a typo would silently send a click to the wrong screen or throw ClassCastException. The click handling should refer to the adapter's own view-type names, so the mapping is readable and stays in step. Behaviour must not change.

Today `onMessageItemClick` in BroadcastFragment switches on `msgType` with integer literals. 2 opens TextBroadcastDetailActivity with a DocNewsBean. 1 opens order detail for result with an OrderNewsBean. 3 opens LinkBroadcastDetailActivity with a LinkNewsBean. 4 opens TaskDetailActivity with a TaskNewsBean. 5 handles a ProprietaryOrderNewBean. 7 logs a university statistics event and opens H5EditorActivity. 8 and 9 go to SystemMessageActivity and SubscribeMessageActivity. 16 opens a link screen with a HeroLinkBean. The comment above the switch already warns that a mismatched type and bean pair throws ClassCastException. The numbers give a reader no hint of which type is which, apart from the log strings such as "DOC_VIEW>>>>" and "ORDER_VIEW>>>>".

The root problem is that these values belong to BroadcastMessageAdapter, which assigns each row its view type and hands that type back through the click callback. The fragment repeats the values by hand. If the adapter ever renumbers a type, or someone adds one and reuses a number, this switch keeps compiling and quietly misroutes clicks. The same literals appear in SystemMessageActivity, SystemMessageFragment and SubscribeMessageActivity, so the duplication spreads across four places.

I want each case label to name the adapter's constant directly. That means BroadcastMessageAdapter.DOC_VIEW, ORDER_VIEW, LINK_VIEW, TASK_VIEW, PROPRIETARY_ORDER, UNIVERSITY_VIEW, SYSTEM_VIEW, SUBSCRIBE_ORDER and HERO_LINK in place of 2, 1, 3, 4, 5, 7, 8, 9 and 16. I could declare local constants in the fragment, or an enum, but either would just create a second source of truth. An enum would also mean reworking the callback signature and the adapter, which is far more than this needs. Referencing the adapter keeps a single definition and leaves the callback and every case body untouched.

Java case labels must be compile-time constants. So I still need to check that each of these names is a `static final int` on BroadcastMessageAdapter and that its value equals the literal it replaces. If any value differed, routing would change, and that is exactly what must not happen. If two names shared a value, the switch would fail to compile, which would at least be loud. Types outside the listed set still fall through and do nothing, as the comment says, and the labels keep their existing order.

The other three click handlers switch on the same numbers, so I will update them in the same pass. SystemMessageActivity, SystemMessageFragment and SubscribeMessageActivity cover 1 through 5 and should use the same adapter names. Otherwise the codebase stays half-converted. Their comments, which spell out "1 order, 2 doc…", still describe the mapping correctly and can remain for now. The Chinese inline labels in SystemMessageActivity can also stay beside the new names. The case bodies, intent extras, request codes and statistics events stay exactly as they are.

There is little new behaviour to test, so a test should pin down the mapping itself. A small unit test can assert the numeric value of each adapter constant: ORDER_VIEW is 1, DOC_VIEW is 2, and so on through HERO_LINK as 16. A future renumbering then has to be deliberate. If a fragment or activity test harness exists, it is probably worth clicking one row of each type and checking which activity the intent targets. That checks that the bean cast succeeds and that no type now lands in the wrong branch.